In the create-warehouse dialog of WarehousesActivity, the variable holding the description field is called viewReceipt. That name has nothing to do with warehouses, so readers get misled. It should be named for what it holds, the warehouse description, with no change in behaviour.

The create dialog looks up R.id.createDialogDescriptionText and stores it in a local named viewReceipt. Its text is passed to warehouse.setDescription when the name passes the check, which rejects only "" and a single space. The name tells the reader nothing about what the field holds. Elsewhere the same field is held under other unrelated names, such as numberPhone in the adapter's edit dialog, so these are being renamed together to descriptionEdit. I'm renaming rather than changing the view id, because the layout id createDialogDescriptionText already reads correctly and the layout is shared with the edit dialog.

This is a pure rename of a local. The lookup, the name check, the millisecond-clock id and the write all stay as they are. Nothing outside the method uses this local, so no other code in the file needs a change. A test, if any, only needs to confirm that the description typed in the dialog still lands on the created Warehouse.